The chat page's view contract no longer fits the chat it drives. The chat logic has to report things the contract cannot express. It needs to say whether opening a conversation worked and which conversation id came back, and when a streamed answer starts, ends or fails. It also needs to report the result of collecting a message and whether older history has run out. The contract also cannot hand over, and then discard, the messages and question the page was opened with, so a refresh may show them again. The page should get one clear set of callbacks that match the chat's actual steps.

Today AssistantChatView is a loose set of callbacks. onMessageSent takes a session id and a fromSystem flag. There are onMessageUpdated, onMessageReceived and onMessagePlayItem, generic onChatStarted, onChatFinished and onChatError, and onTokenLoaded, onConfigLoaded and onConfigSaved. It also has recording, speech and answer-state notifications, plus an isChatEnabled query. Its two getters, getMessageContents and getQuestionContent, only read what the page holds. The chat presenter that streams answers and opens conversations needs a different shape. When generateConversation returns, it must pass a success flag and a nullable conversation id. It reports success only when the response is successful and carries an id. On error it reports failure along with the session id it was asked about.

The biggest issue is the opening content. A read-only getter means nothing marks the handed-in messages as used. refreshData clears the list and calls loadInitialData again, so those messages would be added twice. I am turning this into a read-then-clear pair, getPendingMessageList followed by clearPassMessageList. The pending question also becomes something the page sends itself through sendPendingQuestion. The presenter calls that either right away when params already carry a session id or once the response to creating a new one arrives, even if that response carries no id. The other option is for the presenter to read the question and post it. I am not taking it, because the page already owns the question parsing, and handleQuestionJson with its isNeedToSend flag keeps that parsing in the page.

The rest I rename to match the stream steps: onStartChatResponse, onChatByStreamEnd with a nullable bean, onGetChatByStreamFailure, and handleTextAudioPlay. I also add onCollectResult with a nullable msgId, and onHandleHistoryMessageList(noMore) for paging. Settings split into onGetAssistantConfigSuccess for the first load and onAssistantConfigChanged for later edits. The user right stays nullable in onGetUserRightSuccess. I drop the recording, speech and answer-state callbacks, onChatStarted and isChatEnabled. The presenter probably never calls them, but I still need to check for any leftover callers. Every implementer must move to the new names, AssistantFreeUiHandler included, and so must any other chat page that implements this view. The presenter guards its callbacks with view.isActive(), so that method has to stay available through MvpView.

A test should check four things. With a pending list, loadInitialData adds each entry as an answer, clears the list, and on refresh does not add it again. With an empty session id, a conversation is created, and sendPendingQuestion runs only after the result arrives. A successful response without an id reports failure with a null id. A network error reports failure with the given session id.